The view setup code in the product detail screen, and in many other activities, is full of explicit casts such as `(TextView) getView(...)`, `(Button) getView(...)` and `(LinearLayout) findViewById(...)`. The lookup methods already return the field's type, so the IDE and lint flag every one of these casts as redundant. That buries real warnings and makes the setup code noisier than it needs to be. The wanted outcome is that these lookups assign straight to their typed fields without casts, with no change to how any screen behaves.

In its view-setup method, `ProductInfoActivity` fetches each widget through `getView(R.id...)` and casts it to the field's type. That covers the price and category `TextView`s, `ll_inter`, `rating`, the add-to-cart, buy, share and collect buttons, and the promotion block. `setViewPager` does the same with `findViewById`, both on the activity for `ll_viewpager_group` and on the inflated advert layout for `mViewPager` and `indexGroup`. Each cast repeats what the field declaration already says, and the compiler reports each one as unnecessary.

The casts can go only because both lookup paths return a type parameter that Java infers from the assignment target. For `findViewById` on `Activity` and `View`, that holds when the project compiles against an SDK where the method is declared generic. That is probably already the case, given that other activities are being cleaned up the same way, but the build configuration still needs a look. For `getView`, the helper in the base activity hierarchy has to be declared with a generic type variable. Some existing lines already assign `getView` to narrower fields without casts, such as `ll_search` and `view_line` in the search screen, which suggests it is generic. I still need to confirm this on every base class the touched activities extend, including `BaseActivityWithTopView`, `BaseActivity` and `BaseFragmentActivity`.

There are two ways to go. I could keep the casts and suppress the warning, or I could give each screen typed lookup helpers. Suppressing hides the problem. Typed helpers add code. Relying on the existing generic signatures removes the noise with no new API, and the same mechanical edit applies to every screen. So I am dropping the cast wherever the result is assigned directly to a typed field or local.

Inference has limits. It works here because every call sits on the right-hand side of an assignment to a declared type, including the custom `MyViewPager`, `XListView` and `KeywordsFlow` fields. Where a lookup result is used directly in an expression, for example by calling a method on it inline, the type variable would be inferred as plain `View`, and the cast, or an assignment first, must stay. I need to leave those spots alone rather than strip casts blindly. Runtime behaviour does not change. A layout id that points at the wrong widget class still fails at the assignment with a ClassCastException, just as the explicit cast did. Null handling is also the same: `bt_share` and `bt_collect` get listeners immediately after lookup, exactly as before.

The same cleanup belongs in the other activities that use this pattern. These include the social message screen, where the lookups run against an inflated header view, as well as search, category lists, the store pages, the permission selector, and the password-reset flows. Doing them together keeps the codebase consistent and clears the warnings in one pass. No layouts, ids or listener wiring need to change.

Since behaviour is unchanged, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A smoke test on the product detail screen should still be worthwhile. It should confirm that the screen inflates, that the advert pager and its index group are added, and that the share, collect, add-to-cart and buy buttons still respond to clicks. That would show that every field is assigned and is of the expected widget type.